When account info passed to the TalkingData plugin has no "aType" field, the player's level is lost as well and the error is only printed. A missing account type should be treated like a missing "uid" or "sid", so the level still gets recorded.

Inside the try block, "uid" and "sid" are read with optString, but "aType" is read with getString, which throws JSONException when the key is absent. Because getInt("level") comes after it, a missing "aType" skips the level read entirely. The catch only prints the stack trace, so lev stays 0 and accountType stays null. One optional field thus silently wipes out a required one. Making "aType" tolerant with optString, like its neighbours, fixes that. I prefer this to splitting each read into its own try block, which would add noise for no gain. The comment above the block has to be updated to match.

A side effect is that a missing "aType" now gives an empty string where accountType used to be null. Whatever later turns accountType into a TalkingData account type probably needs a look to check that an empty string falls back sensibly. "level" stays required: if it is missing, the exception is still only printed and lev stays 0. A test should pass JSON without "aType" but with "level" and check that the level is kept and the account type is empty.